The ad banner view holders, such as HomeExpandableAdVideoBannerViewHolder, take their click callbacks through the project's own function interfaces, OneArgFunction and similar. Kotlin callers and shared code pass the standard Kotlin function types instead, so the two sides don't line up. These holders and their collaborators should accept and store the standard Kotlin function types, so callbacks can be passed through without adapting them.

Right now HomeExpandableAdVideoBannerViewHolder imports function.OneArgFunction. It declares its public clickCallback field with that type and takes one as the constructor's second argument. The constructor first inflates the binding, which throws if the banner view is missing, then sets up the HOME_VIDEO_BANNER section. The same custom type is used in the sibling holders HomeTrackingViewHolder and HomeBannerViewHolder, and CombinationBannerBViewHolder uses functions.OneArgFunction. The SRP holders use a ComposableFunction2, CombinationBannerBViewHolder uses a Supplier, and TrackingHost.accept and ConfigService take OneArgFunction as well. Because these custom interfaces aren't kotlin.jvm.functions types, Kotlin lambdas have to be wrapped before they can be passed in.

I'll switch the import, the field and the constructor parameter to kotlin.jvm.functions.Function1. I could add adapters at each call site instead, but changing the type directly keeps every holder consistent, and the holders only store the callback or call invoke on it. The other holders and classes need the same swap: Function2 in the SRP holders, Function0 for the pending actions list, and Function1 in accept and ConfigService. Callers that build these holders probably need checking too. A test should construct the holder with a Kotlin lambda and confirm that clickCallback is that same instance.